When I stop a recording on the record screen, the new file does not show up in the open list of saved recordings beside it. The list only loads the folder once when it is built. A just-saved recording should appear at the top of the list right away, and the list should scroll to it, so the user can see it was saved.

Today FileListAdapter fills `recordings` once in its constructor from FileContent.listFolder on the record path. Its other listed update handles a file deleted outside the app and comes from a folder observer. Nothing adds a row when the recorder finishes, so a new recording stays out of the list until it is rebuilt. RecordingService knows the exact moment and the file: onDestroy stops and releases the recorder. I can give it a static listener that it calls with file.getAbsolutePath() after release, and have the adapter register itself in its constructor. That is more direct than waiting on a folder observer, which would also need a rule for where new rows go. The service guards for a null listener, so recording with no list open still works.

The adapter inserts a FileItem at index 0 as the newest row, calls notifyItemInserted(0), and scrolls to it. For that it must keep the LinearLayoutManager it is handed as a field. The static reference probably keeps a stale adapter alive after the screen closes, and whether the callback always arrives on the main thread still needs a look. The recorder test should pre-seed an older file, open the list page, record, then destroy the service. It should then find both "My Recording_1.mp4" and the older file in the list.